The workout's integer field that says which kind of session it is is called "state", with getState and setState. The database already stores it in a "Mode" column, and callers call it a workout mode. It is easily confused with other state, such as race state, remote status, paused or finished. Rename it so the code says "mode" everywhere.

Today Workout keeps a private int named state. It is reset to 0 in the reset block, exposed through getState and setState, and passed as the last argument to setRace inside setUnits. Callers treat it as a mode: the database helper reads and writes it to the "Mode" column through a local named workoutMode. The service compares it with 3 for remote races and also keeps a separate raceState. Comments say "state 3" where they mean remote race mode. The name collides with those other ideas, so I want the field and its accessors renamed to mode, getMode and setMode. Behaviour does not change.

I am doing a plain rename, not converting the ints to an enum. An enum would touch storage and every numeric comparison. The rename keeps the stored values and the 0-to-3 checks exactly as they are. Every caller has to move with it: the database helper, the service, the remote race dialog, WorkoutDetailsActivity, MainActivity, and the storage and list tests. Comments that say "state 3" should become "mode 3", though in the service's finish-detection comment "state not 0" probably still needs updating too. The storage test should still show that mode 3 round-trips through save and load.